Artwork colour extraction fetches its images through Coil's global default image loader. It does not use the image loader that the rest of the app is configured with. Artwork loading should go through the app's shared, configured loader so it gets the same caching and request behaviour as other images.

ArtworkLoadCoroutine builds an ImageRequest for the artwork URL with hardware bitmaps disabled and a size of 128. It then executes the request on Dispatchers.Main.immediate and pulls a bitmap out of a SuccessResult's BitmapDrawable, returning null otherwise. The loader comes from Coil.imageLoader(context), which is Coil's process-wide singleton. If the app has its own loader setup, this path bypasses it, so caches and configuration can diverge.

The fix is to obtain the loader from ImageLoaderProvider.getImageLoader(context) and drop the coil.Coil import. I keep the request itself, the main-dispatcher execution and the bitmap extraction as they are. Other call sites probably still use Coil.imageLoader and need a look so everything shares one instance. A test should check that a successful load still yields a bitmap and that a non-success or non-bitmap result still gives null.